The settings screen's composition code still refers to a set of short, project-local package names for Compose and Activity types: ActivityHost, ui.Modifier and ModifierCompanion, Layouts.ifLayout, node.ComposeNode, vector.ImageVectorBuilder, graphics.ColorDefaults, foundation.BoxKt and others. Those names don't line up with the real androidx Compose and Activity APIs that the rest of the screens are moving to. I want this file to use the real androidx types, so that it compiles against the actual libraries alongside the other migrated screens. Its behaviour must not change: the same layout, the same cached icons, the same backup and restore actions.

Today SettingsScreenLambda is a Function3 that switches on `kind`. Kind 0 hosts the padded screen. It builds a Box-style node by hand: it pads only the bottom inset, takes a measure policy from BoxKt, materializes the modifier through Layouts.ifLayout, creates or reuses a node from ComposeNode.constructor, and writes the measure policy, the locals, the key hash and the modifier through Updater.set. Kind 2 draws the backup and restore rows. It builds each icon lazily with ImageVectorBuilder, VectorDefaults, ColorDefaults.black and PathBuilder, caches it in FilledIcons, and passes the captured ActivityHost to the handler. All of these names live in short local packages such as activity, ui, node, vector, graphics, foundation and layout.

The need is alignment. Sibling files like ResultsCard, RemainingCounterLambda and ResultContent are switching to androidx.compose.ui.Modifier, ComposedModifierKt.materializeModifier, ComposeUiNode and androidx.compose.ui.layout.MeasurePolicy. If this file keeps the old types, the shared Modifier, MeasurePolicy and node setters stop matching between files. The simplest fix is to map each old name to its real counterpart:
- ActivityHost becomes ManagedActivityResultLauncher.
- ModifierCompanion.INSTANCE becomes Modifier.Companion.INSTANCE.
- Alignments.topStart becomes Alignment.TopStart.
- Layouts.ifLayout becomes ComposedModifierKt.materializeModifier.
- ComposeNodes.Node and ComposeNode become ComposeUiNode.Companion and ComposeUiNode.
- ImageVectorBuilder becomes ImageVector.Builder.
- VectorDefaults.DefaultTintBlendMode becomes VectorKt.DefaultTintBlendMode.
- ColorDefaults.black becomes Color.Black.
- PathBuilder, BoxKt, ColumnScope and PaddingValues move to their androidx packages.

One mapping is not a pure rename. The old setter is called ComposeNode.setDensity, but what the code writes is the whole CompositionLocalMap from getCurrentCompositionLocalMap. The matching androidx setter is ComposeUiNode.setResolvedCompositionLocals, and the sibling files make the same move. I will use that instead of looking for a density-only setter, because passing a map to a density setter would be a type mismatch against the real API. setMeasurePolicy, setCompositeKeyHash and setModifier keep their names.

I considered adding a thin adapter that keeps the old names and forwards to androidx. That would leave two vocabularies in the project, while the other files are already being moved directly. So I will edit the imports and call sites in place. Some imports become unused after the swap: ColorDefaults, ComposeNodes, Alignments, Layouts and ModifierCompanion. Those go away. Color, Alignment, ComposedModifierKt, ComposeUiNode and VectorKt need to be imported. Updater, Glyphs, FilledIcons and the app.sudoku imports stay as they are. The type of `captured` in the javadoc and in the kind-2 cast has to change to ManagedActivityResultLauncher, and so does the constructor signature. Any caller that passes ActivityHost into SettingsScreenLambda needs a look and will probably change too.

The behaviour-sensitive parts need to stay the same:
- Padding stays applied to the bottom only, with the mask argument 7.
- The measure policy, locals, key hash and modifier are written in the same order between startReusableNode and the children.
- The compound key hash is written only when the node is being inserted or the remembered value differs.
- The icons are still built at most once and cached in FilledIcons.backup and FilledIcons.restore. The comment about a concurrent null read still applies.
- The handler's remember key still depends on changedInstance of the launcher and the "sudoku" string.

A test should compose the settings screen with a page count of 1 and with another count, and check that the content is padded only at the bottom. It should check that the backup and restore icons render and that FilledIcons holds non-null vectors after the first composition. It should also check that tapping backup or restore invokes the supplied ManagedActivityResultLauncher. A recomposition test should confirm that the launcher handler is not rebuilt when the same launcher instance is passed again.